The WeChat login and pay tests hand WeChat's answer straight to the entry activity classes. The manifest is never consulted. The WeChat app, though, addresses its reply by name to <package>.wxapi.WXEntryActivity or <package>.wxapi.WXPayEntryActivity under the app's own package. If that name is missing from the manifest, or points at the wrong class, the tests still pass while real logins and payments never come back. The tests should deliver answers the way WeChat does.

Today `answer` in the login test builds an Intent aimed at `WXEntryActivity.class.getName()` and launches it with `Robolectric.buildActivity`. In `PayTestBase`, `wechatAnswers` sets `args.targetClassName` to `WXPayEntryActivity.class.getName()` and then calls `start(WXPayEntryActivity.class, sent)`. Both use the Java class directly, so the manifest entry WeChat relies on is never checked. That name is the application package plus ".wxapi." plus the activity name. The Java class may live in a different package, and then the manifest probably needs an alias whose target is the real class. A broken alias would go unnoticed by the tests.

I want the tests to name the component as WeChat does, `app().getPackageName() + ".wxapi.WXEntryActivity"`, and let the package manager resolve it. I'll add a helper to `AppTestBase` that reads `ActivityInfo` for the intent's component. It takes `targetActivity` when the entry is an alias and `name` otherwise, and starts that class through the existing `start`. If the entry is missing, `getActivityInfo` throws, so both `answer` and `wechatAnswers` now declare `throws Exception`. In the pay path, the loop that skips unrelated started intents has to compare against `args.targetClassName` now, not the class name. The login test should assert that the resolved activity is a `WXEntryActivity`. The pay helper casts to `WXPayEntryActivity`, so a wrong target fails there.